Many list screens decide whether to keep "load more" enabled by multiplying the page index by a hard-coded 20. That number has to agree with the page size the presenters request, so changing the page size means hunting down every copy. The check should follow one shared page size.

Today ActiveCashbackFragment turns off load-more when pageIndex * 20 >= bean.getTotalCount(), and it enables it otherwise. The comment here explains the 20-per-page assumption. The same literal appears in the order, trade, trade gather, reward, fake, merchant, agent, account detail and recharge record screens. Some of their comments say the number has to match the "Size" the presenter sends. If the two drift apart, load-more either shuts off too early and hides rows, or stays on past the last page.

I'm using AppConstant.PAGESIZE in every one of these checks and importing AppConstant where a file lacks it. I'm not using a per-screen field, because every screen has the same need and a single constant keeps them in step. The presenters' Size parameter probably should read the same constant too, and I still need to check that. The comments that mention 20 remain accurate only while PAGESIZE is 20. A test should cover the boundary: load-more turns off when pageIndex * PAGESIZE exactly equals totalCount, and stays on when the product is one less than totalCount.